Several setup screens misbehave. On the video setup screen, opening any option (for example, picking 1080p as the resolution) also flips the saved "advance" setting, though the user never touched it. If the screen is rotated or recreated while a choice dialog is open, a tap in the restored dialog should close it and leave the saved choice alone. This applies to the touch-action picker and the Home background dialog. The splash screen must open Home once, even if it is rotated during its delay. Settings must change only when the user means them to.

In `ActivitySetupVideo.onClick` the first thing that runs is `it.setAdvance(!it.isAdvance())`, before the code decides which option list to show. Every click on any row therefore toggles the advance flag as a side effect. That line should go. Advance should change only through its own control, which still needs a look to confirm it writes the flag itself. In `SetupScreensTest`, the existing resolution test already picks 1080p and checks `getQuality()`. I'll extend it to assert that `MyShare.getRecord(app).isAdvance()` is still false afterwards, so the toggle can't come back unnoticed.

The second problem is dialogs that survive recreation. The fragment tagged "Rename" is restored by the fragment manager after a config change, but whatever callback the activity gave it before is probably gone. A tap on a row then either crashes or writes through a stale reference. I don't want the restored dialog to guess which row it was opened for. The simplest dependable behaviour is that a tap closes it and leaves the stored value as it is. The user can reopen the dialog and choose again. For the touch test I'll keep the `ActivityController` so I can call `recreate()`. I'll open the long-press dialog after LOCK has been saved, recreate, and tap HOME in the restored list. Then I'll assert that `getLongPress` is still LOCK. The lookup of `rcvMode` inside the "Rename" fragment is now needed twice, so I'll move it into a small `modes(touch)` helper.

The same pattern applies on the Home screen. After recreation, Apply in the background dialog should leave status wallpaper 2 and remove the fragment. The splash delay also needs a fix so that a recreated `SplashActivity` posts the Home launch only once. That test should check that the first started intent is Home and that no second intent follows.